The Robolectric tests that pick an account in ActivityInnerSearch and return it to the caller each hand-wire the result back with shadowOf(...).receiveResult and a hand-built or captured Intent. This is verbose and inconsistent between tests. Returning the picker's result to its caller should read as simply as following into it does.

In PhoneTest, after tapping row 0 in the picker and checking "search_acct", the test builds a fresh Intent(a, ActivityInnerSearch.class) and passes the picker's result code and result intent to shadowOf(a).receiveResult. LoanTest does the same dance differently. It waits for peekNextStartedActivity, builds the picker by hand with Robolectric.buildActivity, and later feeds the captured Intent to receiveResult. Every test that returns the picker's result to its caller repeats this in its own style. A fresh Intent probably works only because the shadow matches on component, which is easy to get wrong.

I want one back(caller, callee) helper, next to follow in the shared AppTest base, probably. It should deliver the callee's result to the caller, and ideally use the Intent that follow actually started. Then PhoneTest uses it and drops its now-unused ListView import. LoanTest switches to follow plus back and drops its Intent import, and I can pull a picker() helper out of viaPicker there. The tests should still pin that the chosen account lands on the caller.